UserAuth does not build against the current callback types. Its references to the flow response callback use the short name `flow.ResponseCallback`, which does not resolve to the class in `app.auth.flow`. The user info handler is also called through `handleResponse`, a method the handler type does not offer. Login, registration and user info retrieval need to compile again, with their behaviour unchanged.

Two call sites in UserAuth name `flow.ResponseCallback`: the registration request, which wraps the caller's handler with code 26 and passes it to `T4Command.sendAsync`, and the parameter type of `retrieveUserInfo`. The callback class is `app.auth.flow.ResponseCallback`, and other code such as the OAuth2 user info handler `s_2` already takes and forwards that type. I could add an import, but there is also a `callbacks.ResponseCallback` with the same simple name, and that could clash or make it unclear which one is meant. Writing the fully qualified name at both places avoids that. The third problem is the build-error path near the `T4SecurePinCertificate` log. It calls `userResponseHandler.handleResponse(...)`, but the result callback interface exposes `onResult(ServiceResponse, Object)`, as `j_2` implements it, so I switch to `onResult`.

The behaviour stays the same. Code 26 is still passed. A build error still reports -43 with null data through the info handler and does not go straight to `responseHandler`. Callers of `retrieveUserInfo` probably need a look to make sure they pass the fully qualified type. A test should check that the -43 error reaches `onResult` with a null result.